The push client class is hard to read because its parameters and locals have meaningless names: single letters such as `s` and `h` and placeholder names such as `ac`, `abyte0`, `abyte1` and `l`. That makes it hard to follow which string is the request body, which is the server reply, and which value is the push job. The variables in the hashing helper, the response handler and the push-sending method should get descriptive names. Nothing else should change. Requests, hashes, logging and result handling must stay exactly the same, because the push server depends on the exact format.

The class has three methods whose bodies are hard to follow. `md5` takes a string `s`. It copies its chars into `ac`, narrows each one into a byte array `abyte0`, digests that into `abyte1`, and builds lowercase hex in `stringbuffer` through an int `l`, prefixing "0" when `l < 16`. `handleResponse(String s, PushJob h)` switches on `h` and, for `unregister`, sets `CommonData.unregisterResult` to 0 when `s` contains "200" or "5007", and to 1 otherwise. `sendPush(PushJob h, DeviceInfo info)` builds an XML payload in `s` for each job type. It posts that payload as a UTF-8 `StringEntity`, logs the status with `h` in the message, and passes `resData` to `handleResponse` for `getNewEventList` and `unregister`.

The code works, but its names say nothing, and the same letter means different things in different methods. In `md5`, `s` is the text to hash. In `handleResponse`, `s` is the server reply. In `sendPush`, `s` is the outgoing body. My plan is to rename by role. `md5` gets `text`, `chars`, `bytes`, `digest`, `hex` and `value`. `handleResponse` gets `response` and `job`. In `sendPush`, `h` becomes `job` and `s` becomes `body`. I keep the loop counters `j`, `k` and `i`, and the existing `str`, `messagedigest`, `se`, `httppost` and `resData`, because they are either conventional or already clear enough.

This code invites other cleanups: the long run of `body = body + ...` concatenations, the eight-way `pushSound` switch that differs only in the sound name, the two identical branches calling `handleResponse`, and the hand-rolled char-to-byte cast in `md5`. I am deliberately leaving all of them alone. The cast in particular narrows each char to its low byte. Switching to a charset-based conversion could change the digest for non-ASCII input, and the server compares that uppercase hash against its own. Any such change belongs in a separate, behaviour-focused piece of work. This one should be a pure rename that a reviewer can confirm at a glance.

I need to check for name collisions. `sendPush` already declares a local `HttpResponse response`, so reusing `response` there would clash. That is why the body becomes `body` and only `handleResponse`, a separate method, takes `response` as its parameter name. I still need to look at the lines between building the payload and creating the `HttpPost`, where `ipAddr` is set up, to make sure no `body` or `job` local is declared there. The `switch (job)` statements still use the unqualified enum labels, so they compile the same. The log strings keep their exact text, including the odd "123" tag and the missing separator before "Return Status"; only the variable inside them changes.

Nothing outside the file needs updating. Java callers pass arguments by position, so renaming parameters does not affect any call site of `md5`, `handleResponse` or `sendPush`. Every XML fragment, attribute value and the "EPNS" separator passed to `md5` stay character-for-character the same. That matters because the payload is the contract with the push server.

A test should pin down that behaviour did not move. For `md5`, fixed ASCII inputs should produce the same lowercase, zero-padded 32-character hex, including a digest byte below 16 so the padding branch is exercised. For `handleResponse` with `unregister`, replies containing "200", replies containing "5007", and replies containing neither should set `unregisterResult` to 0, 0 and 1 respectively. For `sendPush`, the payload built for each job type, with a sample `DeviceInfo` and each `pushSound` value, should match a stored expected string. Capturing that string probably means pulling the request out through a stubbed HTTP client rather than hitting the network.